The vehicle selection screen can crash or show a broken car list while a refresh is in progress. The fetch writes car status entries straight into the same list that the screen walks to build its rows and the normal, stall, off and temperature counts. If the list changes mid-walk, the loop can fail or show half-loaded data. A failed fetch can also leave a partly filled list behind. The screen should always render one complete list: the previous one until a fetch succeeds, then the new one in full.

Today the fetch method hands the listCarStatus_CarListA field directly to GetResult, on one of four paths. It uses the servlet or web service variant depending on Data_Global.getToServlet(). It uses the unfiltered request for the all-teams name, and otherwise a CustCID lookup. Separately, the method that builds the row maps and the per-status counts loops over that same field, calling size() and get(i) on every pass. Both methods read and write one shared ArrayList with no coordination.

That sharing is the cause. The fetch probably runs off the UI thread while the row builder runs on it. The builder can then see size() change between its bound check and get(i), which throws or skips entries. It can also render a list that GetResult has only half populated. The failure branches log the error code and probably return false. By then GetResult may already have put some entries into the list, or cleared it, so the screen is left with partial data. I still need to check whether GetResult clears its argument or only appends. If it only appends, repeated refreshes would also pile up duplicates.

I plan to fill a fresh local list in each GetResult call. Only after all the failure checks have passed do I assign it to the field, just before returning true. Failed fetches never touch the field, so the last good list survives. I mark the field volatile so the reference written by the fetching thread is seen by the UI thread. In the row builder, I read the field once into a local and loop over that, so a swap in the middle of the loop can't change size() under it. I prefer this to wrapping both methods in synchronized blocks or using a synchronized list. A lock would make the UI thread wait on network work, or would need careful scoping around GetResult. A synchronized list would still let the reader see a half-filled list. Swapping in a finished list keeps the network code unchanged and puts no lock on the reader.

There are edge cases. The method can throw partway through: GetResult could fail, or the CustCID lookup can return null, since it is dereferenced without a check. In either case the field keeps its old value, which is what I want. A successful fetch that returns zero cars still replaces the list with an empty one, which is correct. The swap relies on nothing mutating the list after it is published. The loop only reads it, so that holds here. I still need to search the rest of the class for any add, clear or remove on listCarStatus_CarListA, because any such call would bring the race back. The counters normalCount, stallCount, offCount and tempCount are still reset and recomputed by the reader from one consistent list, so they now match the rows.

The doc comment on the fetch method says it fills listCarStatus_CarListA through GetResult. I will reword it to say that it fills a new list and puts it in the field only on success. I keep the notes about the false return, the unchecked CustCID dereference and the SID being passed.

A test should cover four things. A failed GetResult leaves the previously shown list and counts unchanged. A successful fetch fully replaces the list, with no entries carried over from the earlier one. The row-building loop completes without an exception while another thread repeatedly swaps in lists of different sizes. The four status counts add up to the number of rows rendered from a single snapshot.